The callback class that serves several screens (home, splash, journey, image picker, the review/reminder sheet, sort emotions) calls unclear short-named helpers such as a0, b0, l0, u, j0 and q0. It also goes through project-local wrapper types for futures, back-press handling, lazy view models, collection copies and intents. That makes each branch hard to read and keeps it tied to wrappers the rest of the app is dropping. It should be written against the standard Android, AndroidX and Kotlin APIs and the current names on the fragments and view models, and every branch must behave exactly as it does now.

CallbackLambda is one Function1 that switches on an id and does a different job for each one. Right now it reaches the framework through calls whose meaning I can only guess: a0() seems to give the activity, b0() the context, l0() dismisses, u() resolves a string, j0() starts an activity, and q0() and r() show a sheet and get a fragment manager. It also relies on local types such as ListenableFutureAdapter with ResultFuture, BackPressedState, LazyViewModel, CollectionUtils, EmotionIntents and ReminderOption. The neighbouring classes are moving to the same standard vocabulary: EmotionObserverLambda now extends Lambda and returns Unit.INSTANCE, and ReminderTimeFragment now uses BottomSheetDialogFragment, ActivityResultLauncher and kotlin.Lazy. This class has to follow so the codebase reads as one thing.

I am mapping each call to its plain equivalent rather than adding another layer of local helpers. The code already tells me what each call must do. The back-press branches take the receiver from addCallback, so the type is OnBackPressedCallback. The future branch cancels and fails a future, so I use SettableFuture, and setFailure becomes setException. The review sheet pushes TRUE into a LiveData, so I call setValue on the view model's _feedbackSent. The copy helpers become CollectionsKt.toList and new ArrayList. A wrapper of my own would only bring the same unclear names back.

The behaviour has to stay the same in every branch. In case 0, a null throwable still requires the future to be done, or it throws IllegalArgumentException("Failed requirement."). A CancellationException still calls cancel(true). Any other throwable still loses exactly one level of cause, and only when that cause is non-null, before it is set as the exception. In cases 1 and 6 the diff must still be worked out before the backing list is cleared, because arrayList is its old side. The new side must be a separate copy of the incoming list, since the list may be modified afterwards. The mode values 0 and 3 passed to ListDiffCallback stay the same.

The review branches need the same care. The option now has the type RateAnswer, and the switch on it stays as it is. Branch 3 still saves now plus 3 days (Calendar field 6) under PREFERENCES_REVIEW_DIALOG_NEW_TIMER_98. Branches 4 and 5 still save 5 under PREFERENCES_SHOW_ALREADY_DONE_REVIEW_DIALOG. The feedback email path still falls back to a long toast when no chooser can start, and it still updates the count and dialog state afterwards. Branch 9 still ignores null or empty strings and calls dismiss whether or not a listener is set. I am typing imageListener as Object and casting it to Function2 when I call it, so I need to confirm the field on ImagePickerFragment allows that.

Several things outside this class have to match. AddJourneyEntryFragment2 needs getEmotionsViewModelLazy and onEntrySelected. The add-journey view model needs reset() and a journeyEntry field in place of resetEntry and editingEntry. The reminder view model needs _feedbackSent. EmojiTextUtils moves to app.util, and IntentFactory.openEmotionIntent replaces EmotionIntents.createEmotionIntent. I still need to check each of these against its declaration. I also need to confirm that JourneyHostProvider fits the type onEntrySelected expects.

Tests should pin down the case 0 contract: the IllegalArgumentException on an unfinished future, cancel(true) on cancellation, and unwrapping exactly one cause level. They should check that the adapter receives updates computed against the old contents in cases 1 and 6. For the review sheet, they should check the stored preference values, that _feedbackSent becomes TRUE and the sheet is dismissed, and that the email path falls back to a toast. Case 5 should still reset the view model before it sets the entry and shows the sheet under the "JourneyEntryBottomSheet" tag.